When the phone album scan hits a media row with no bucket name or no path, it stops there. Every album after that row never appears in the photo album list. Such rows should be skipped so the scan continues and all valid albums show up. The list should also show the scanned results reliably.

Inside the cursor loop, `bucketName.equals(...)` and `bucketUrl.toLowerCase()` run with no null check. A row with a missing name or path therefore throws. The surrounding catch ends the whole scan, and only the albums collected up to that point are delivered, as the current comment admits. I want to keep that catch as a safety net rather than catch per row. The cleanest fix is to put `bucketName == null || bucketUrl == null` at the front of the existing filter condition. The short-circuit then protects the later `equals`, `toLowerCase` and `contains` calls, and those rows go through the same branch that already drops "Descrypt", "MSource" and ".gif" entries.

Separately, `photoLv.setAdapter(new PhoneAlbumAdapter())` hands the list a throwaway instance. If the scan pushes results through an `adapter` field, those updates probably never reach the list. So I'll set the field `adapter` instead, and I need to check that it is initialised before this line. A test should feed a cursor with a null-name row in the middle and assert that the albums after it still appear.